Two tests in the future-order suite each repeat the same long setup: enrol a driver, go online, accept a job, follow to the order screen, accept again, wait for the pre-order dialog, then make the pre-order come due. The copies have already drifted. Only the "cancelled with a reason" test syncs the app's clock with the server's before the pre-order comes due, so the "given to another driver" test runs under different clock conditions. I want both tests to reach the "pre-order has come due" state the same way, clock sync included, so a change to that path is made once.

At present, dueLinkedPreOrderIsCancelledWithAReason and linkedPreOrderGivenToAnotherDriverIsUnlinkedWithTheReason each build the same state inline. They enrol "Sam Driver" on the DispatchServer, get a LauncherController from TripDeskTest.online, accept, follow to WelroNoActivity, accept again, and idle until preOrderDialog() is non-null. Then they call server.preOrderDue. The first test also runs a TimeRangeAdjuster with zero offsets against ride.processor.driverProfilePresenter before the pre-order comes due, because the linked pick-up time is read through the app's synced clock. The second test skips that step. That gap is an accident of copying, not a deliberate difference, and it leaves the second test depending on whatever clock state the app happens to have.

I plan to move the sequence into one private static helper in the test class that returns the WelroNoActivity. Each test then derives its WelroNoScreen from screen.getCallback() as it does now. The helper performs the steps in the same order as the first test: follow, accept, wait for the dialog, sync the clock, then make the pre-order due. It reaches the presenter by casting the screen's callback inside the helper. I prefer this to a JUnit @Before because only these two tests want this state and the server is started and stopped per test inside try/finally. A setup method would have to own the server's lifecycle too. The helper's doc comment keeps the explanation of why the clock sync is there, which the first test currently carries as an inline comment.

The helper is static, so accept(controller) and preOrderDialog() have to be callable from a static context. They probably already are, since preOrderDialog is used in a lambda the same way, but that still needs a look. The second test now gains the clock sync, which is a small behavioural change to it. Syncing at zero offset should only make its linking step more deterministic, and nothing in its assertions reads the pick-up time.

Neither test's assertions change. The first still checks that the linked info container starts GONE and that ride.linkedOrder becomes non-null. The second still waits for the link and then calls server.preOrderUnassigned. What the tests should pin down is unchanged. Both should still pass, and the second now pins its outcome under a synced clock as well.